In the WinGo screen's "My history" tab, tapping one of my own bet rows does nothing visible. The row gets redrawn, but its details never open or close, so I cannot reach the copy button that puts the bet's id on the clipboard. That button only matters once a row's details are showing. Tapping a row in My history should toggle that row's details open and closed, and the copy button should appear once they are open. A regression test should place a real bet and check this end to end.

In WinGoStatMyHistoryFragment the item-click listener registered through u_2.l does nothing but call adapter.notifyItemChanged(position). No expanded or collapsed state changes before the rebind, so the row draws exactly as before and ivCopy never shows up. The copy handler registered with u_2.b is already wired to R.id.ivCopy and reads the WinGoStatMyHistory id, but that view is probably hidden until the row is expanded. The missing piece is the toggle.

I'll hand the click to FragmentCallbackHandler(this, 4) and not write a toggle inline. My reading is that this handler already flips a row's details and rebinds only that row for the "row kind", which fits the behaviour I want. Before relying on it, I still need to confirm that kind 4 really means that, and that it works with this adapter's item type. A local toggle would mean keeping a second copy of state that the handler probably already manages.

The test, myHistoryRowOpensItsDetails, signs in with a balance and places a "Big" bet of 10 on the current round of table "3". The 3-minute round stops taking bets in its final seconds, so the test waits while the time modulo 180_000 is above 170_000 before betting. It then launches WinGoActivity with KEY_TABLEID "3" and waits until it has found the WinGoSubFragment for category "3" and its child WinGoStatMyHistoryFragment. It switches to tab index 2 and settles until the pager is on item 2 and the first row is shown. After tapping that row, it settles until ivCopy inside the row is visible. That pins down the real bug: a tap has to open the details, not just rebind the row.